The price-alert form and the tax report sheet each handle their activity results with their own inline callbacks, while the shared event dispatcher's handlers for those two screens (kind 1 for the alert form's pair picker, kind 21 for the tax sheet's connected portfolio) still sit in the holding file that is not compiled. Both screens should route their results through the compiled dispatcher, so result handling lives in one place. A picked pair must update the alert card, a cancelled pick must change nothing, and the tax sheet must reload its portfolios after any result.

The holding file's onResult still carries the kind 1 and kind 21 branches. Kind 1 casts the target to CreatePriceLimitAlertFragment and, on result code -1, reads the exchange extra. It branches on SDK level, assigns selectedExchange, republishes exchangeLiveData and rebuilds alertStateLiveData. Kind 21 casts to CydeRixBottomSheetFragment and launches a status-load coroutine after any result. These branches are written against names like getViewModel, selectedExchange, buildAlertState, BundleCompat.getExchangeExtra and LoadStatusCoroutine. Those probably don't match the real fragment and view-model members, which is why they wait here. Meanwhile both fragments register private lambdas, and the tax sheet only reloads on RESULT_OK.

I'm moving both kinds into the compiled dispatcher and rewriting them against the real members. Kind 1 reads the pair with IntentCompat.getSerializableExtra, which replaces the manual SDK branch. It sets currentPriveLia, posts the pair to the priveLia live data when it is non-null, and refreshes the price selection's formatted value. Kind 21 calls the sheet's reload(), which has to become non-private. Each fragment then registers EventDispatcher(this, 1) or (this, 21) instead of its lambda.

The edge cases are a cancelled result, which leaves everything untouched, and an OK result with no data or no extra. In that second case the view model's current pair becomes null but nothing is posted. For kind 21 the rule is "reload after any result", matching the dispatcher's behaviour rather than the old OK-only lambda.

Once the branches live in the compiled file, I delete them from this one so there is no stale duplicate. I also update the header comment to say kinds 1 and 21 have moved back, leaving only the coin filter's branch in the else arm.

The test should open the pair picker from the card and return RESULT_OK with a Kraken ETH/EUR pair. It should assert that the card shows "ETH/EUR" and "(Kraken)". It should then return RESULT_CANCELED with no data and assert that the card still reads "ETH/EUR".